The game code still subscribes its HTTP requests through HttpResultCallback2, while the project is moving to the single HttpResultCallback. The Telestrations presenter's red-packet list request should use HttpResultCallback, matching the other game presenters and the net model, so only one callback type remains.

Right now TelestrationsPresenter.getRedPackageList passes an anonymous HttpResultCallback2<RedPackageBean> to gameNativeNetModel.getRedPackageList. Its onFail override is empty, so failures are ignored. The same work switches GameNativeNetModel's parameters from HttpResultCallback2 to HttpResultCallback. Once that happens, this presenter no longer compiles unless it moves too: I change the import and the anonymous class and leave the overrides as they are. The call sites elsewhere already pass onSuccess(data, msg) and onFail(code, msg, data) in the same shape, so the signatures probably match. I still need to confirm that HttpResultCallback declares the same abstract methods, onException included, before I finish.

I don't keep an adapter or alias for the old name, because the point is to have one callback type. I will search for any HttpResultCallback2 left in other presenters. The test is that the red-packet list still reaches the view on success and that failures stay silent.